The animation bottom sheet's flow wiring calls an opaque helper, `hg.j_2.g`, to switch from the auth token stream to prompt generation. The code should read as plain kotlinx.coroutines flow usage, so maintainers can follow and change how the auth state drives the generation pipeline.

Right now `collectAnimationFlow` passes `viewModel.authRepository.authStateFlow()` and a `PromptSubmitCoroutine` to `hg.j_2.g`. It then collects the result with `ProfileFlowSuspend(viewModel, 0)`. From the way it is used, `g` probably maps each emitted token to an inner flow and keeps only the latest one. That is the job of `flatMapLatest`. `authStateFlow()` is being changed to return a standard `Flow` built with `callbackFlow`, so I can call the `flatMapLatest` extension on it directly. The opt-in for `ExperimentalCoroutinesApi` is already on the function.

`PromptSubmitCoroutine` is a SuspendLambda, not a typed Kotlin lambda. It needs a cast to `suspend (Any?) -> Flow<Any?>` to fit the transform parameter. `CreatorViewModel`'s `observeState` gets the same cast. A test should pin down that a new token cancels the in-flight prompt flow, and that only the latest token's results reach the collector.